The calendar events loader is hard to read and maintain because it goes through helper types and calls whose names say nothing: short unclear class names, a `.c` field read where an iterator check is meant, and one-letter methods for ranges, random picks, list building and error throwing. I want the loader to use the standard Kotlin range, iterator, random and list-builder types directly, with names a reader recognises. What it schedules must not change: the same days, daily summaries, insights, featured picks, keys and dispatch. That way future fixes to the reminder rules can be made with confidence.

Right now the loader implements an interface called `fc1` and builds its day ranges with `new e22(0, lastOffset, 1)`, `b47.c0(0, 7)` and `b47.Y(monthStart, monthEnd)`. It walks them by casting iterators to `d22` and reading a `.c` field as the has-next test. Randomness comes from `ok3 random = pk3.a`, and the featured pick calls `pk3.b.h(itemCount)`. The notification list is created with `x67.k()` and finished with `x67.f(...)`, its iterators are cast to `ja2`, the empty label map is `wx0.a`, and the overflow and null-value failures go through `x67.z()` and `zg.g(...)`. Each of these lines does something ordinary, but the reader has to guess what. That is the whole problem: the logic is correct as far as I can tell, but it is opaque.

My plan is to replace each unclear name with the type or call it plainly corresponds to in the Kotlin standard library. The interface becomes `kotlin.jvm.functions.Function1`. The ranges become `IntRange`/`IntProgression`, built through `RangesKt.until` and `RangesKt.rangeTo`, with `IntRange.Companion.getEMPTY()` for the empty range. The iterators become `kotlin.collections.IntIterator`, and the `.c` reads become `hasNext()`. `kotlin.random.Random.Default` with `RangesKt.random` and `nextInt` handles the random picks. The list becomes `CollectionsKt.createListBuilder`/`build`, `EmptyMap.INSTANCE` is the empty map, and the overflow failure is `CollectionsKt.throwIndexOverflow`. The `ListIterator` casts disappear entirely, because `listIterator(0)` already returns the right type. I considered wrapping the old helpers in clearer local aliases instead, but that keeps a layer of indirection that only this file understands. Using the real library types lets anyone check the semantics against the documentation.

One spot needs care. The featured pick currently calls `h` on `pk3.b` while a local `random` taken from `pk3.a` sits unused. After the rewrite I call `random.nextInt(itemCount)` on `Random.Default`. I need to check that both old objects refer to the default random source, so the distribution is unchanged. I also want to verify that a three-argument `IntRange(start, end, step)` form actually resolves against the library from Java. If it doesn't, the construction has to go through a call that does.

There are a few edge cases to keep exact. In the daily-summary loop, `policy` is assigned before the exit check, so it stays `FlexibleReminder` even when the loop body never runs. Replacing the field read with `hasNext()` must not move that assignment. When `labelCount` is zero, the label map must still be empty, and no random index may be drawn. The `startDate == null` branch must still return null before anything is dispatched, now via `CoroutineErrors.throwIllegalState`. The `++dueToday < 0` and `++dueYesterday < 0` overflow guards keep their shape.

Outside this file, the same push toward readable names touches the types around it. `GoalModel` gets named fields such as `rootProjections` and `taskData`. `EnvironmentConfig` exposes `today` and `embedded`. The status comparator in `DerivedStateComputer` reads `lastUpdatedAt`. The callers in `CalendarUtils` and `SearchRouteHelpers` need matching updates, or the build breaks.

A test should fix what the loader produces for a given `today`. That covers the dates built from offsets 0 through `lastOffset`, and label indices chosen only for offsets `until(0, 7)`. Featured ids should be drawn only for offsets 3 to 7 and be null for days with no items. Daily summaries should be keyed per date at 22:00 local time, including across a daylight-saving shift, and insights at 09:13. Seeding or stubbing the random source makes the featured and label choices deterministic, so the before and after outputs, keys and tags can be compared directly.